The area-spec parsing in LocationMapActivity calls toString() on values that are already Strings. This redundant call adds noise and draws static-analysis warnings. The code should be cleaned up so it reads clearly, with parsing behaviour left exactly as it is.

Two places in LocationMapActivity split a colon-separated spec string and take each piece as a polygon. One is the drawing routine that reads areaSpec. The other is the point-in-area check that reads serviceAreaSpec. Each piece comes from String.split, so it is already a String, and calling toString() on it just returns the same object. The call does nothing and only clutters the expression, so I drop it and keep trim(). The resulting string stays the same, and so does the splitting on "-" and "," and the Double.parseDouble calls.

There is no edge case to worry about. split never yields null elements, so removing toString() cannot change any null behaviour. Empty pieces and malformed numbers behave as before, and the comments in the method already say a bad value throws NumberFormatException. Both loops still call split many times, which is wasteful, but that is outside this cleanup. Existing tests for parsing a multi-polygon spec should pass unchanged, and no new test is needed.